The radio test screen builds its callsign with a bare 12 and sets the aircraft status with a bare 7, so a reader cannot tell which callsign or flight state is meant. The values should read by meaning, in line with the project-wide cleanup of magic numbers.

In RadioTestActivity the test callsign is created twice with the literal 12 as its first argument. Once at setup with fixed digits 1 and 2. Once in a click handler that splits the number into tens and ones. The FriendFighter is then given status 7. Nothing in the file explains these numbers. I am already naming values this way across the codebase. For example, NewAircraftDialog and MissionAircraft now use FCConstants.STATUS.IN_FLIGHT where they had 7. So here I'll use FCConstants.RADIO.SPIDER and FCConstants.STATUS.IN_FLIGHT.

I won't add a local constant in this activity. The point is one shared source of meaning, and a local name would drift from it. Behaviour must stay identical, so I need to check that RADIO.SPIDER really equals 12 and STATUS.IN_FLIGHT equals 7. FCConstants may also need an import here, and that needs a look. A check worth having: the test screen still speaks the same callsign and treats the fighter as airborne.